The request beans in the requestbean package import and use `com.alibaba.fastjson.h` as the response type-reference class. That name is unclear and does not match fastjson's public type-reference class, so the type references should use fastjson's real public name to keep response parsing working and readable.

Every request bean, including GetinstitutionsDatailLvLiReq, returns an anonymous subclass of `h<BaseBeanRsp<…>>` from myTypeReference(), and the abstract base declares `public abstract h<BaseBeanRsp<T>> myTypeReference()`. The anonymous subclass exists to capture the generic `BaseBeanRsp<GetInstitutionsDetailLvLiRsp>` type so fastjson can deserialize into it. The code depends on a single-letter name in the fastjson package, and it is unclear whether that matches what the library publicly offers. fastjson's documented class for this is `TypeReference`, so I switch to it.

I can't fix this file alone. The base class's abstract signature, this subclass's override and the other request beans all have to move to `TypeReference` together, or the overrides won't match and the code won't compile. Each anonymous `{ }` subclass stays, because it is what keeps the generic type at runtime. Callers of myTypeReference() elsewhere probably need the same import change, and I still need to check them. A test should parse a sample JSON response through this bean and confirm it yields a BaseBeanRsp whose data is a GetInstitutionsDetailLvLiRsp.